In the check-suggestion target list, loading more items clears every checkbox the user has already ticked, because all selections are reset to unchecked. Ticks should survive when more data is appended, and a row without a selection record should not crash the list.

Right now `addData` calls `super.addData` and then `initDate`, which walks every index of `dataSet` and puts `false` into the `getIsSelected()` map. That overwrites earlier ticks, so a user who checks items and then loads more loses them. In `getView`, `setChecked(getIsSelected().get(position))` unboxes the Boolean directly. Any shown position with no map entry therefore throws a NullPointerException.

I could remember the checked positions before re-initialising and restore them afterwards. It is simpler to have `initDate` fill in `false` only for indices that have no key yet. In `getView` I read the value first and treat null as unchecked, so a missing entry no longer crashes. Because keys are list indices, this only holds for appending. If other code clears or reorders `dataSet`, old entries would point at the wrong rows, and that still needs a look. A test should check a few items, append data, and confirm that those ticks remain and the new rows start unchecked.